In ProductImageView, setting image click handling currently opens the product preview immediately for every image while setImages runs, instead of when the user taps an image. It also crashes unless the listener is one specific handler type. Each image should open the preview only when tapped, for any ImageClickListener.

Right now, when imageClickListener is set, the loop in setImages calls ProductDetailActivity.previewImages directly for each image. It passes the shared imageUrls list and the index. So preview launches fire once per image during setImages, not on a click. It also casts imageClickListener to ProductDetailListener to get its activity, which throws ClassCastException for any other ImageClickListener implementation. That ties this view to one screen and one listener type.

The fix is to bind a click handler on each imageView instead of acting right away. I'll use DialogClickListener, passing this view, currentIndex, 0 and the listener, so the index is captured per image. That lets me drop the imports of ProductDetailActivity and ProductDetailListener. Binding still happens only if a listener was set before setImages; setting one later still needs a look. A test should check that setImages triggers no preview, that tapping image i reports index i to the listener, and that a plain ImageClickListener no longer crashes.